The app has no configured place to get team logos from, so screens cannot show a team's logo. Each build should be able to set a logo address pattern that takes a team tricode and a light or dark background. The light and dark logos are different art.

Config holds flavour-specific settings as public static Strings: BASE_URL, BASE_CARDS_URL, APP_ID and LEAGUE, plus the CARDS_STYLE_APP flag. Its init reads each one from string or bool resources through the Context. None of these values describes where team logos are hosted. I would rather not hardcode a host in the code that builds logo URLs, because each build points at its own backend. So I'll add a LOGO_URL field next to the others, default it to "", and fill it from a new logo_url string resource in the same init.

The value is a format pattern. %1$s is the tricode and %2$s is "light" or "dark", and I'll note that in a doc comment. Every build's resources will need a logo_url entry, or the generated R.string.logo_url reference won't compile. LogoFactory passes the pattern to String.format and returns "" for a blank tricode. A test should check that a known tricode with the dark background gives the expected URL, and that a blank tricode gives "".